When the dashboard's carousel never receives its pages (for example, because the network is down), its auto-scroll thread keeps running after the user leaves the dashboard. It should stop whenever the fragment is destroyed, so no thread outlives the screen.

Today onDestroy cancels processoCarrossel and unregisters the receivers, but it never touches processoAutoScrollCarrossel. That loop only stops when setActive(false) is called, which happens on a manual swipe, or when the fragment has no activity. If the carousel never got its pages, nobody swipes, and the thread can keep going. Setting active also has a second problem: the flag is a plain boolean that the UI thread writes and the worker reads, so the loop may never see the change.

In onDestroy I will call setActive(false) and also interrupt() the thread. The interrupt matters because the loop probably sleeps getDelayCarrossel() seconds between pages, and without it the thread would only exit after that sleep. I also need to check that the run loop treats an InterruptedException as a reason to exit. I will mark active volatile, since the UI thread writes it and the loop reads it. The null check covers the case where the thread was never created. A test should start the dashboard with an unreachable server, confirm the thread is alive, destroy the activity, and then wait for the thread to die.